The plugin's components disagree about where Hydra fight state comes from. The overlay reads the tracker the plugin exposes through getHydraTracker(), while the tasks and the item value finder are built against a separate context type. All of them should share that single tracker so that region, phase, prayer and projectile information agree.

ItemValueFinder's injected constructor takes a SquireAlchemicalHydraConfig and a HydraContext, but it only stores the config; the context argument is never used. The other tasks (BlowpipeSpecTask, BoneBuryingTask, the dodge and skip tasks, the attack, prayer, poison and room-entry tasks) are moving to HydraHandler, and their calls become isInHydraRegion() and getHydra(). If this constructor still asks for HydraContext, injection stays tied to the old type. I could drop the parameter because it is unused. I keep it and only change its type to HydraHandler, so the constructor matches the other classes and nothing that builds it positionally has to change. That is probably just the injector, but it still needs a look.

The static initializer builds excludedNames with List.of. That throws if any looked-up string constant comes back null, and the throw fails class loading. Arrays.asList accepts nulls, so I switch to it and add the java.util.Arrays import if it is missing. The resulting list has a fixed size, so I need to check that nothing adds to or removes from excludedNames. A test should confirm that the class initializes, that ItemValueFinder injects with a HydraHandler bound, and that findLowestValueItem still skips the excluded names.